In the exchange detail screen's dialog, the image view is built and placed inside a linear layout, but it never appears. The image should show in the dialog alongside the existing controls, so the user can see it before submitting.

At this point in ExchangeDetailActivity, a LinearLayout is created with the application context, and the imageview is added to it. That layout is then left unused: nothing attaches it to the window, so it is never part of any view hierarchy and never draws. The submit button listener is wired up right after, so the rest of the dialog works and only the image is missing.

The fix is to hand the layout to the window through addContentView, with WRAP_CONTENT for both width and height, so it sits on top of the existing content without replacing it. setContentView would throw away what is already set, which is why I don't use it. I need to import ViewGroup for the layout params. Placement and overlap with other controls probably need a look on a device. A test should check that the image view has a parent attached to the window and is visible after the dialog opens.